The search results domain model has been reshaped, and the freepik search scheme mapper no longer fits it. The mapper still fills the old badge, thumbnail, type and AI-flag fields. It needs to produce a SearchResult that uses the current field names and image model, so search results build and render again.

Today SearchResourceScheme.asDomainModel fills SearchResult with badge, thumbnail, type and isAiGenerated. The thumbnail is whatever preview.asDomainModel(id, type, isAiGenerated) returns. SearchResult now expects license, imagePreviewUrl, imageType and aiGenerated, and the preview slot takes an ImageModel. I keep the premium/freemium string exactly as it is and only rename its field. The KDoc gets the same rename. isNew, author and isEditable (editableMockup or editableWepik) stay unchanged.

For the preview, I could change ImageScheme's mapper to return ImageModel directly. But other callers probably depend on its current output, so that needs a look first. Instead I call it and build an ImageModel from its result: id, an empty string in the second slot, the mapped ratio and url, the raw preview width and height, and the type. What that second field should really hold is unclear, so empty is a placeholder. A test should check the license string for both premium values, the editable OR, and that the ImageModel carries the mapped url and ratio along with the raw dimensions.